UserDao leaks database cursors. The lookup by row id and the query that lists every user both open a Cursor and never close it, so resources pile up and Android logs warnings about unclosed cursors. Each query should release its cursor once the results are read, including when reading fails.

Right now the single-user lookup runs db.query for User.COLUMN_ID equal to rowId, moves to the first row and returns getUser(cursor). The list method queries the whole User.TABLE_NAME ordered by User.COLUMN_ID and walks the rows into an ArrayList. In both methods the outer finally closes db, but the Cursor is simply dropped. It stays open until finalization, and if getUser throws partway through, nothing cleans it up at all.

I'm nesting a try/finally around the cursor work, inside the existing try/finally that closes db. That way the cursor always closes first and the db close stays where it is. In the lookup I return from inside the inner try. That is fine because getUser reads the data before finally runs. In the list method the loop goes inside the inner try and the list is returned afterwards. Other DAOs probably need the same treatment, so I'll check them. A test should show the cursor is closed after a normal read, after an empty result, and when getUser throws.